The visitor meeting screen no longer builds. Its view bindings point at a resource class, R.ViewIds, that does not exist, and its calls into Glide, the ripple background library and the notification builder use short method names such as a, b and c that are not part of those libraries' public APIs. The activity should use the real resource ids and the documented library methods. It should still bind its views, load the visitor photo with the user placeholder, start the ripple animation and post the same notification. The app cannot be built or shipped until this compiles.

Right now the activity binds its buttons, text views, image view and the RippleBackground through @BindView and @OnClick annotations keyed on R.ViewIds.*. Butter Knife needs the generated R.id constants, so none of these resolve. The body is in the same state. Glide.with(this).c(...) is given a RequestOptions built with .a(drawable). content.a() is called on the ripple view. The NotificationCompat.Builder chain mixes a(...) and b(...) calls with setLargeIcon and setSound, ending in builder.b(). What these names mean is unclear, and none of them match methods I can call on the library versions the project compiles against.

I can't rename mechanically, because the one-letter names are overloaded. I have to tell them apart by argument type and position. On the builder, a(CharSequence) with the school name sets the title, and b("Hello") sets the body. a(R.drawable.logo_notify) takes a drawable resource, so it is the small icon. a(true) is auto-cancel, a(pendingIntent) is the content intent, and the no-argument b() at the end produces the Notification, so it is build(). The int overload b(NotificationManager.IMPORTANCE_HIGH) sits in the same slot where the Firebase messaging service passes 4, and I am mapping that slot to setDefaults there as well, so I map it the same way here to keep the call's current meaning. The value handed in is an importance constant, not a defaults flag, so that argument deserves its own look later. The Glide pair becomes setDefaultRequestOptions with a RequestOptions.placeholder. The ripple call becomes startRippleAnimation, since it runs right after the views are populated.

I prefer fixing the calls where they are over wrapping the libraries in helpers or moving to different APIs. The same pattern runs through other classes. The messaging service has the same builder chain and the TaskStackBuilder calls. The two admin adapters have R.ViewIds bindings, holder.e() in place of getAdapterPosition(), and the same Glide placeholder pattern. Using one consistent mapping everywhere keeps the behavior identical and easy to review. Anything beyond that would mix a build fix with behavior changes.

There are edge cases I must not disturb. The image branch still falls back to setImageResource(R.drawable.user) when imageUrl is empty, and the name and organisation fallbacks "N/A" and "Belbevo" stay as they are. In the key handler, the pending intent is still built from a null notificationIntent. Resolving the method names does not address that, and it should get a separate look rather than be treated as settled. The (CharSequence) cast on the school name is harmless and I leave it alone.

Beyond this activity, every file that still refers to R.ViewIds or calls these short names needs the same treatment. That includes the Firebase service, the adapters, and probably other activities and adapters I should search for. I also need to confirm that the Glide, RippleBackground and support-library versions in the build actually expose setDefaultRequestOptions, startRippleAnimation and the NotificationCompat setters with these signatures.

The first test is that the module compiles and that the Butter Knife bindings resolve at runtime without a missing-view crash. On device, opening the activity with extras should show the visitor's name and organisation, load the photo with the user drawable as placeholder, and start the ripple animation. Both buttons should open MeetingRemarkActivity with the visitor ID extra and finish the screen. The hardware key branch should post notification id 1 with the school name as title and "Hello" as text, using logo_notify as small icon, and it should auto-cancel.